On the user point list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also moves on to the next page, so retrying skips a page. Every answer, including a failure, should stop the spinners, and a retry should request the same page again.

Right now the handler calls mXRecyclerView.refreshComplete() and loadMoreComplete() only inside case 9044, after the result is handled. Any other msg.what, which I take to be the failure path, skips both calls, so whichever indicator is showing never stops. mPage is probably incremented before a load-more request goes out, with flag == 1 marking load-more. That would explain why a failure leaves the page counter one ahead, so the next scroll asks for the page after the one that never arrived.

My fix is to move both completion calls to the top of handleMessage so they run for every message. At the same point, when msg.what is not 9044 and flag is 1, I decrement mPage. A failed refresh leaves the page alone. The success path still runs its existing check of mPage against mTotalPage, so that stays the same. The same handler pattern appears in several other list screens, and each needs this change with its own success code.

A test should check three things. After a failed load-more, both spinners stop and the next load-more requests the same page. After a failed refresh, the spinner stops and the page is unchanged. A successful load stays as it is now.